The DemCustomTriggerSnapshotDataValidation check declares its two data-element parameter tuples with the wrong generic types. The non-volatile storage flag and the use-port parameter are typed as if the container were the tuple's value. In fact the tuple's value is the parameter's content, a Boolean and a String, and its element is the model value object. The code should state the real types, so that getValue and getElement give correctly typed results without casts or raw-type warnings. This matters because it lets the compiler catch misuse when the model access API is tightened.

In the snapshot data validation, for each DID data class reached through the snapshot class, I select two tuples. One is DEM_DATA_ELEMENT_STORE_NON_VOLATILE_DEFREF and the other is DEM_DATA_ELEMENT_USE_PORT_DEFREF. Today they are declared as IModelTuple<MIContainer, Boolean> and IModelTuple<MIContainer, String>. That reverses the meaning of the parameters. Sibling validations use IModelTuple<Boolean, MINumericalValue> for a boolean parameter such as the availability storage flag, and IModelTuple<String, MITextualValue> for textual parameters. So the first type argument is the carried value and the second is the model element. The current declarations probably only compile because selectTuple infers whatever the assignment target asks for. That means a caller of getValue here thinks it gets a container, which is wrong.

I will correct both declarations. The storage flag becomes Boolean with MINumericalValue, and the use-port parameter becomes String with MITextualValue. This needs imports for MINumericalValue and MITextualValue next to the existing MIContainer and MIReferenceValue imports. I prefer fixing the declared types over casting at each use, as some other validations do with (String) or (BigInteger). Correct declarations keep the later condition, which needs both the non-volatile and the internal requirement to hold, readable and type-checked.

I still need to check how the two tuples are used below the declarations. Any spot that treats getValue as a container, or that casts it, must now compare a Boolean and a String directly. The use-port value is probably matched against an enum or a literal, and I need to keep the null handling the same. A test should confirm that a data class with one non-volatile internal element and one element failing either condition is counted just as before. The typing fix must not change which elements qualify.